The global settings and screen-state class is hard to work with. Its class name and nearly all of its static fields and methods are meaningless one- or two-letter names. To read code like the converter startup task, which decides how the graph button behaves and when the next rate refresh runs, you have to cross-check the class's doc comments every time. I want the class, its fields and its helpers to have descriptive names everywhere they are used. Behaviour must not change, so later work on auto-update, layout and formatting is easier to review and less error-prone.

Right now the startup task reads several flags from the shared settings class. It checks `g4_2.u_3 && g4_2.v && !converter.graphZoomed` to choose which click listener the graph button gets. It branches on `g4_2.d_2` for auto-update and compares `g4_2.e` against -1 and against an elapsed-milliseconds value. It also calls `g4_2.m(context)` three times to get the first argument to `loadGraph`. None of these names says what it is. Only the doc comments on the class tell me. They say `u_3` is large screen, `v` is landscape, `d_2` is auto update, and `e` is the interval in ms with -1 meaning daily. The call `m(context)` is used for the first argument to `loadGraph`, which I read as an online check. The `Settings` activity and `GraphPanel` have the same problem with `N`, `H`, `P`, `k`, `g_2`, `h` and the static `m` chart-style field. That last one shares its name with the method, which makes it even more confusing.

So the need is readability, not a defect. I'm renaming the class to `AppState` and giving every member a name taken from its existing doc comment: `largeScreen`, `landscape`, `autoUpdate`, `updateInterval`, `decimalSeparator`, `orientation`, `decimals`, `twelveHourClock`, `chartStyle`, `loadSettings`, `detectLayout`, `isOnline`, and so on. I considered leaving the fields as they are and adding more comments or thin accessor methods. That would keep two names for each value and leave the cryptic ones available to new code. A direct rename keeps one source of truth, and the IDE can do it reliably across the project. The comment in the startup task that mentions `g4_2.e` by name has to be updated as well, or it will point at something that no longer exists.

This has to be a pure rename, so I need to be careful where names collide or look odd. The static field `m` and the method `m(Context)` become `chartStyle` and `isOnline`. A careless find-and-replace could confuse them, so I'll use a symbol-aware refactor. `GraphPanel` checks `landscape && largeScreen` while the startup task checks `largeScreen && landscape`. Both are plain boolean reads, so the order doesn't matter and I'll leave each as it is. In `GraphPanel`, `chartSettings.loading` is assigned from what turns out to be the 12-hour-clock flag. I'm not changing that assignment here, but it probably deserves a separate look now that the name makes it visible. The other cryptic class, `a5_2`, stays as it is for now.

Every file that imports or references the old class has to follow: the startup task, `Settings`, `GraphPanel`, and whatever else touches these statics. I'll rely on the compiler to find any stragglers, and also search for the old names in comments and strings.

Tests should show that behaviour is unchanged. The refresh scheduling is the most sensitive piece. With auto-update on and an interval of -1, a refresh should be posted immediately only when the stored time's hour count is 12 or more behind now. Otherwise the graph is just loaded. With a fixed interval, an elapsed time at or past the interval should give a 1000 ms delay. Below the interval, the delay should be the interval minus the elapsed time. The graph should be preloaded only when that delay exceeds 1000 ms. The graph-button listener choice for the large-screen and landscape combinations should also stay as it is.